In the airport guide, swiping the pager to another page leaves the subject strip where it was. The strip's highlighted chip stops matching the page on screen, and the chip for the new page can be scrolled out of view. Tapping a chip already colours it and scrolls to it. Swiping should do the same, so the strip always shows which subject's page the user is looking at.

PageChangeDispatcher receives page changes for several screens and switches on a kind. Kind 0 keeps the trip tab, kind 1 writes "page / pages" in the documents title, and kind 10 colours and scrolls the nearby POI strip. The dispatcher has no case for the airport guide, which is kind 2. For that kind a page change does nothing, so the guide's strip stays on whatever was last tapped.

I'll add a case 2 that casts the target to GuideBrowserFragment. It takes the child of subjectsContainer at the new position and reads the subject id stored under the R.string.Subject tag. It then calls GuideBrowserFragment.selectSubject with that id. Going through selectSubject, which I take to be the same path a tap uses, keeps colouring and scrolling in one place. I prefer that to rebuilding the colour and scroll logic the way kind 10 does for its own strip. Mapping the page position to a container child assumes the strip has one chip per page in pager order. That probably holds, but I still need to check where the strip is built.

There are edge cases to guard. The container may be null before the view exists. getChildAt may return null for a position with no chip. A child may carry no Integer tag. In each case the callback should just return. I'll also update the class comment to describe kind 2. A test should open the airport guide, swipe the pager, and check that the chip for the new page is selected and scrolled into view. It should also check that a swipe before the strip exists does not crash.